Several classes in the market view package pass raw literals to Android APIs. They use the string "input_method" for the keyboard service, a bare number for intent flags, and a raw action string for camera capture. That hides intent and is easy to mistype. The goal is for these call sites to use the platform's named values, with no change in behaviour.

In HideKeyboardItemClickListener, a click that finds activity.inputMethodManager still null lazily fetches the InputMethodManager from the activity by calling getSystemService("input_method"). It caches the result on activity.inputMethodManager and then hides the soft input for replyInput. The literal equals Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does make the lookup readable, and a typo becomes a compile error instead of a silent null that would crash on hideSoftInputFromWindow. This needs an import of android.content.Context, because the class does not go through an activity-qualified reference. I will apply the same substitution to ShowKeyboardTask, ShowKeyboardTask2 and LoginSubmitListener2.

In the same pass I will also replace the magic 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP and the capture action string with MediaStore.ACTION_IMAGE_CAPTURE. The cache check, the hide flag 0 and the window token stay as they are. There is no logic change, so a test only needs to confirm the keyboard still hides on item click and that the manager is fetched once and reused.